When a channel load or search fails, the list still shows rows from an earlier search, and nothing on the page says the load failed except a toast that goes away. A failed load should clear the old results and show a visible failure state. The list must stay pullable so a retry can replace that state with fresh results.

Today `onError` hides `progressView` and always makes `dragListView` visible so it can be pulled to retry. It then stops the refresh if `isRefresh` is set, and shows a toast. Nothing clears `rows`, so the stale rows of an earlier search stay on screen after a failed search, and `loadFailView` is never shown. I want to split by `isRefresh`. On a failed pull-to-refresh, whatever is on screen stays, the refresh stops and the toast still shows. Otherwise I clear `rows`, call `setAdapter()` so the list empties, show `loadFailView`, and keep `dragListView` visible so a pull can still retry. The success path must also hide `loadFailView`, or it would stay on top of the new rows after a retry.

One edge case: a failed refresh after an earlier failure leaves the fail view up. That is fine, because it is still accurate. A test should select a search that fails and wait for the failure text. It should assert the earlier result is gone, then let the backend answer, pull, and check that the new result appears while the failure text is no longer shown.